In the settings menu list, rows sometimes look wrong after scrolling. An item shown with normal (non-bold) text or a custom left indent leaves that look behind on its row. When the row is reused for a plain item, that item appears unbolded or wrongly indented. Each row should always show its own item's typeface and indentation, however the rows are recycled.

In getView the adapter reuses convertView through a ViewHolder. It only touches the typeface when item.bold is 0, setting it to NORMAL, and only touches padding when item.pl differs from 5, setting the left padding to item.pl and the other sides to 0. Any other value leaves the TextView alone. That is fine for a freshly inflated row, but a recycled row keeps whatever the previous item set. The fix is to make both settings explicit in every call. For a non-zero bold I set Typeface.BOLD, which I take to be what the row layout's nev uses by default. For pl equal to 5 I need the layout's original left padding. Hard-coding a number would drift from the XML, so I capture nev.getPaddingLeft() once at inflation time, before any item has changed it, and keep it in a new int field on ViewHolder. Note that restoring it still zeroes the top, right and bottom padding, as the custom branch already does.

A test should build row 1 fresh as a reference. It then sets item 0 to bold 0 and pl 40, inflates row 0, and reuses that view for position 1. Typeface and left padding must then match the fresh row.